The SharedPreferencesHelperViewObserver interface sits in the player package. That package is the wrong home for it, because the other shared-preferences helper interfaces are being grouped under the data layer's local preferences package. This view model still imports the interface from the player package. It should use the new location so the build stays consistent.

This view model works with MainRepository, GenericViewResult and the Room POJOs, and it depends on SharedPreferencesHelperViewObserver through an import from the player package. The interface is being redeclared under data.local.preferences.interfaces, next to the onboarding, repository, Firebase-service and player-service helper interfaces. The new declaration exposes subscription methods for country, forward/backward, volume and speed that return SharedPreferenceLiveData, plus getters and setters for the last played ids. The old player-package type is probably going away, so keeping the old import would leave this file pointing at a type that no longer exists. I could add a typealias in the player package to keep old callers compiling. That would leave two names for one contract, so I'll just repoint the import.

The body of the class should not need to change, as long as the members it calls keep the same signatures in the new interface. That still needs a check against how this view model uses them. Any other import of the player-package name, and wherever the concrete helper is provided, also needs a look. The main check is that the project compiles. Beyond that, an existing view model test that injects a fake SharedPreferencesHelperViewObserver should be updated to the new package and still pass.